ViewModelsTest has its own private copy of the loop that runs the main looper until a condition holds or times out. The same logic also lives in the test robot. The duplication should go, so that every test waits the same way and timeout behaviour is maintained in one place.

ViewModelsTest has a private waitFor(what, condition). It repeats up to 750 times: it idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and calls fail("timed out waiting for $what") if the condition never holds. AppRobot.waitFor is an identical loop, so two copies can drift apart. I'm moving the loop into a top-level waitFor function in the package, next to AppRobot. AppRobot's method delegates to it by its fully qualified name, because inside the class an unqualified call would resolve to the method itself and recurse.

In ViewModelsTest I drop the private helper and the now-unused org.junit.Assert.fail import. Existing call sites keep the same name and signature, so they should resolve to the top-level function as long as this test shares its package; that still needs a quick check. Because the loop body stays the same, the tests' behaviour should not change: same attempt count, same sleep, same failure message. The existing ViewModelsTest cases, which already wait on the adapter snapshot, are enough to confirm that nothing regressed.